The contact edit screen no longer lines up with the current bound-service and chat-helper APIs. It reads account settings through an account helper it never obtains itself. It also asks the binder for the contact action and normalises chat addresses through calls that have since been renamed. The screen should again get the account from the connected service and read the mailbox settings through it. It should drop that account when the service disconnects. Chat-address validation and the "only show contacts with numbers" precheck must keep behaving as before, so that editing contacts keeps working.

Today `onServiceConnected` starts by calling `accountHelper!!.readSettings()`, but this activity never assigns `accountHelper`. It declares `contactService` as a field and fills it from the binder, yet the account comes from somewhere it does not control, probably the base class. The binder call `getContactService()`, the settings call `readSettings()` and `ImHelper.instance.normaliseAddress` are names the service and helper layers appear to have moved away from. Sibling screens are moving the same way: the contacts list now reads `getMailboxValues()`, and the call-manager fragment reads `getPhoneSettings()`. This screen needs to follow suit.

I'll give the activity its own nullable `accountHelper: Account2?` next to `contactService`, with the same lifecycle. It is assigned from `(service as LocalBinderInterface).getAccount2()` on connect and set back to null in `onServiceDisconnected`. The alternative is to keep relying on an inherited field. That hides where the account comes from, and could leave a stale account reachable after unbinding. Owning the field here keeps the account's lifetime tied to the binding this screen cares about. On connect, settings come from `getMailboxValues()`, the delete dialog's action comes from `getAsyncBooleanAction()`, and both address checks use `ImHelper.addDomainIfMissing(chatAddress)`.

Edge cases. The `!!` in `onServiceConnected` directly follows the assignment, so it only throws if the binder hands back no account. The phone-details precheck already uses `accountHelper?.let`. Before connection or after disconnect, `precheckNumbersEnabled` therefore falls back rather than crashing. Inside it, though, `getMailboxValues()!!` still asserts that the values exist once the account does. The validation logic must not change. An empty address is accepted only when it is not a chat contact and phones are enabled. Anything else that is empty, or that fails `ImHelper.isValidImAddress` after normalising, is rejected. In the save path, `isUnchanged` still compares the trimmed entry with the stored address, not with the normalised one. Whether `addDomainIfMissing` normalises exactly as `normaliseAddress` did is something I still need to check in `ImHelper`.

Tests should pin down the following. After connecting, the mailbox values drive `hasChatEnabled` and `hasPhonesEnabled`. After disconnecting, both `contactService` and `accountHelper` are null, and the numbers precheck doesn't throw. A bare chat username gains its domain before validation. An empty address is rejected for a chat contact but accepted for a non-chat contact while phones are shown. An unchanged address leaves the roster untouched. Any other callers of the old binder and helper names still need a look across the project.